Push notifications with an image never appear on devices running versions below Android O. The method meant for those older devices builds and posts the notification only when the device is on O or newer, so on the devices it serves it does nothing. Older devices should show the notification, with the title, text, large image and tap action, the same way newer ones do.

The pre-O notification method builds the PendingIntent, downloads the bitmap, and then wraps the NotificationCompat.Builder and the notify call in a check for SDK_INT >= O. The caller probably sends only pre-O devices here, with a separate channel-based path for O and up, so the guard inverts the intent and the method never posts anything. The fix is to drop the check rather than flip it. NotificationCompat.Builder accepts the "damoa" channel id on every version and ignores it below O, so the same builder works unchanged. I'll add a short comment saying the method runs only below O, so nobody puts the guard back.

Both this method and the earlier one call notify on the `manager` field directly. Once the guard is gone that call actually runs on old devices, and the field may never have been set there, likely because it is only filled lazily or inside O-only channel setup. That needs a look, but routing both calls through getManager() avoids a null manager either way. A test on a pre-O emulator should confirm that exactly one notification is posted with the expected title, text and large icon, and that tapping it fires the content intent. It should also check that the O-and-up path is unaffected.